The flashcards feature still looks up its dependencies with a free function that takes a Context, `getFlashcardsDependencies(context)`. Other shared modules have switched to property-style accessors on Context, so this code no longer matches them and may stop compiling once the old entry points are gone. The reminder selection preference, like the other flashcards views and preferences, should use the current dependency-access style and keep its behaviour exactly as it is.

Today `FlashcardsReminderSelectionPreference` calls `getFlashcardsDependencies(context)` twice. The first call reads the deck list once, synchronously, and builds the entries. The second subscribes to `flashDeckQueries.all()` through the `observeList` extension, and that subscription keeps the summary text up to date. Sibling files in the flashcards module are moving to a `flashcardsDependencies` property on Context and, in the ads module, to `adsDelegateFactory`. So I switch both lookups here to `context.flashcardsDependencies`. The `observeList` call also has to change: in this updated code it is invoked as a function that takes the query as its first argument and the callback as its trailing lambda. I follow that form rather than keep the extension call.

The behaviour must stay exactly the same. The summary still comes from the decks with `dailyReminder` set, joined with ", ", with the last comma replaced by " &", and "-" when none are selected. The subscription still goes into `compositeDisposable`. The remaining call sites in the module, and any use of the old imports, still need a check. A test should pin the summary text for zero, one and several selected decks, and confirm it updates when a deck's reminder flag changes.